The text ad adaptor can report "loaded" more than once for the same ad. The load check runs both when components finish and again after a 100 ms delay. Each ad load should notify the listener exactly once, so shows are not tracked twice.

Right now notifyIfLoaded compares mLoadedComponentsCount against mComponentsToLoad and calls getAdaptorListener().didLoad whenever they match. Per its comment, it is also run after a 100 ms delay from getNewAd so that an ad with no images still reports. So if the counts already matched when the last image arrived, the delayed call matches again and fires didLoad plus "Tracking show..." a second time. Any later redundant call does the same.

I'll add a volatile boolean that is set when notification happens and checked before notifying. It gets cleared in the reset method that sets the counters back to 1 and 0, so each new ad can notify again. Removing the delayed call isn't an option because it covers the no-image case. Checking and setting the flag is not atomic, but both volatile counters already share that limit. It is probably fine if the callers run on one thread, though that still needs a look. A test should show that calling notifyIfLoaded twice with matching counts produces one didLoad. It should also show that after a reset, a new load notifies again.